The cloud share classes built on the abstract share base use long, inconsistent names for the hooks each share overrides: one method builds the share content, one field holds it, another method starts the share, and a field holds the callback handed to the link request. Each subclass repeats these names many times, which makes the share code noisy and the base-class contract hard to follow. I want shorter, clearer names for these hooks, applied across the base class and every share. What each share sends and requests, including the fetal heart single and list shares, must stay exactly the same.

Today the fetal heart single share overrides initShareContent to build its ShareContent. It only does this when TemporaryData holds a FetalHeart, and it saves the same record back under the same key. It fills the description, image data, subject, URL, image URL, summary, description link and flags 268435462 through the inherited shareContent field. Its doShare reads the access token from account and requests a single-record link with GroupHelper.doShareUrlRecordTask. That call passes the record ID, a null month and the inherited listener, then calls super.doShare. The list share follows the same pattern, but it passes a null record ID and the report's curYearMonth, and it takes its token from AccountProxy.

The problem is naming, not behaviour. The base-class vocabulary of initShareContent, shareContent, doShare and listener is wordy. The names are repeated on nearly every line of each subclass, and "listener" says nothing about what it listens to. I'm renaming them to prepare, content, execute and shareTask. These say plainly that the share is prepared, then its content is used, then it executes, and that the last argument is the share task's callback. I could add aliases in the base class and migrate gradually, but that would leave two names for each hook. A subclass overriding the old name would then silently stop being called. A clean rename across all subclasses at once is simpler and lets the compiler flag anything I miss.

Because these are inherited members, the base class changes together with every subclass. That includes the super.execute() calls inside the overrides and any external caller that starts a share through the old doShare. I still need to check the other share types beyond the fetal heart pair and the call sites that trigger sharing. Nothing about the content itself changes. The strings, the flags value, the TemporaryData read-and-save and the record-versus-month arguments to the link request all stay as they are. When TemporaryData has no entry, content is still left untouched, just as shareContent was before.

A test should pin down that behaviour survives the rename. When a FetalHeart is stored, preparing the single share should produce content with the expected subject and flags 268435462. Executing it should request a link with the record ID and a null month. Executing the list share should request a link with a null record ID and the report's month. In both cases the stored entry should still be present in TemporaryData afterwards.